Today the till cannot check a voucher code or a loyalty card against wicloud. A code the cashier types into the voucher dialog is passed on without being looked up, and the loyalty card screen only holds whatever card it is handed. The wicloud API client should be able to look up an unused coupon by its code and fetch a customer card by its card number. This matters because unknown or already redeemed codes, and unknown cards, should be caught at the till rather than go on unchecked.

The wicloud API service already wraps each endpoint in a small method. The method builds a JSON body and hands it to the shared call helper with a target class, for example for coupon/use and coupon/unuse. The class comment lists every endpoint with its request and answer shape. There is no method for looking up a coupon by code or a card by number, so the voucher dialog view model and the loyalty card view model have nothing to call.

I'll add two methods that follow the existing pattern. getCouponByCode posts couponCode to coupon/code and reads the answer as a Coupon. getCustomerCard posts cardnumber to loyaltycard and reads a CustomerCard, so the CustomerCard import has to come in. I'm reusing call instead of writing custom handling so the rule stays the same for both. An empty 2xx body gives null, and a non-2xx status without a wicloudError fails the future.

That rule covers the edge cases. An unknown or used code comes back as null, and the coupon repository turns that into a message that names the code. An unknown card answers 404, which fails the future for the caller to handle. The class comment needs both endpoints added with their bodies and those answers.

A test should check that each method posts to the right path with the single expected property. It should also check that a null coupon body completes with null and that a 404 on loyaltycard completes exceptionally.